Issue 17: when a trigger starts its scripted walk, the other actors and bullets keep going. A trap can strike the player in the middle of zone 2's walk, and then wave 4 does not start properly. Only the walkers should move until the walk ends. After that, everything resumes as normal.

Each tick, updateLevel loops over the actors. An actor with a scriptIndex runs updateScript. Otherwise, any actor with flag 8 runs updateState. Anything else is skipped with continue, before advanceAnim. After the loop, Bullet.updateBullets runs every tick with no condition. Nothing here looks at whether a trigger's walk is underway, so traps and enemies keep acting while SceneActor.spawnCounter is above zero. A hit during that time probably disturbs the walk, and the wave never gets picked up. I could guard each actor's updateState on its own, but the loop is the one place that sees every actor. So I gate the flag-8 branch there: it runs only when spawnCounter is at most zero, or when the actor carries 2048, which marks the walkers. I also skip updateBullets while the counter is above zero.

A held actor falls through to continue, so its animation freezes too. Bullets stay where they are rather than being removed. Scripted actors, dpad.update and runTrigger still run during the walk. The test should set actor 10's stats[21] to 0 so the trap fires at once, then place the player on zone 2. It should check that spawnCounter returns to 0 and that currentWave becomes actor 4. Finally, it should check that the player is still hit once the walk is over, so the trap is only paused and not disabled.